When a screen opens the player with a link plus the title it belongs to (the movie rows do this), the player shows and reports whatever the launching screen put in those positions, such as a stream name or slug. The player should name, identify and treat what plays by the passed title, and still play the given link.

The player reads everything from the PlaybackInfo in the intent. That object is a positional bag of values, and callers like the movie rows fill it by position. They put a stream name, the title and a slug before the link. So the id, server, type, title, poster and premium slots can hold the wrong things, and the player title and controller metadata show them. The movie rows probably also pass the MediaItem itself. Rather than fix every launching screen's argument order, I'd rather let the player prefer the item when it is there. It needs an intent key for that item.

In PlaybackInfo I'll build a copy using forLink(getMediaUrl(), item). For only those identity slots, I'll take the item's value wherever it is non-null and keep the caller's value otherwise. I'll force slot 5 back to the original media URL so the link never changes. In EasyPlexMainPlayer this has to run before the title is set and before locked() reads the info, and only when the extra is a MediaItem. A test should launch the player with both extras and check that the URI stays the link and the controller title is the item's title.